GlobalDataManager still uses the old context provider and its own decryption helper. The other data managers are moving to a shared context holder and a common AES utility, and the storage class now encrypts with that same AES. GlobalDataManager should match them, so its persisted global data still loads at startup and is decrypted the same way it is written.

Right now GlobalDataManager.init starts a thread, gets a context through AppContextProvider.getInstance().getContext(), and reads the key from the "wx_sp_db" preferences under "globalPersistData". It then reads the same-named file and decrypts it with DataCipher.decrypt before Gson turns it into a Map. The writing side, SecureStorage's writeEncryptedFile, is switching to AES.encrypt from com.pelnemex.common.safe. So reads here have to go through AES.decrypt, or the global data could stop loading. The startup initializer is also moving to AppContextHolder, with getInstance().init(app), and LoginDataManager and VipDataManager are taking the same steps.

I'll swap the two imports and change the context lookup to AppContextHolder.getContext(), keeping the elvis early return. Everything else stays as it is: the key lookup, the resultKey handling, the file read and the Map parsing. A test should write a map through SecureStorage and confirm that init reads it back, and that init returns cleanly when no context is available.